The book list code passes bare integers to Android APIs in several places: -1 for a layout height, 0 and -1 for Snackbar durations, 1 for an orientation check. Comments beside them explain what each number stands for. A reader has to trust those comments, and if a comment and its number drift apart, nothing catches it. The code should use the framework's named constants, so that each call reads correctly without a note beside it. Behaviour must stay exactly the same.

In BookListBase, createDividerView builds a 1dp-wide view and passes -1 as its height, with a comment saying that means MATCH_PARENT. showSnackbar picks 0 or -1 for the duration, with a comment mapping them to LENGTH_LONG and LENGTH_SHORT. The screen-size check compares orientation against 1, with a comment naming ORIENTATION_PORTRAIT. Every one of these literals needs a translation comment. The integers themselves are not wrong; the risk is only readability.

I'll swap each literal for its constant: ViewGroup.LayoutParams.MATCH_PARENT, Snackbar.LENGTH_LONG and Snackbar.LENGTH_SHORT, and Configuration.ORIENTATION_PORTRAIT. The comments that only decoded a number can then go. In showSnackbar I'll keep the useful part of the note, that isTimeout only picks the longer of two timed durations and the bar always hides itself. The alternative would be to keep the numbers and tighten the comments, but that still leaves two things that can disagree. Sibling classes get the same treatment: system service names, RelativeLayout rules, MotionEvent actions, dialog button ids and input types.

Before building, I need to confirm that Snackbar and Configuration are imported in this file. Configuration is probably already imported, since getConfiguration is used here, but I'll check. The constant values match the old literals, so the compiled behaviour should be identical. A quick check is to confirm that the divider still fills its parent's height, that a timeout snackbar lasts longer than a non-timeout one, and that the diagonal-under-7-inch branch still returns false in portrait.